The form fragments no longer compile against the shared form and recycler-view base code. FormItem now takes its picker choices under a single parameter name, and the swipe-to-refresh toggle is a method, not a property. The accommodation search fragment needs updating to match, so the app builds again.

Right now the accommodation search fragment builds its IATA-code picker by passing the list to FormItem as `options`. It also overrides `isSwipeToRefreshEnabled` as a property getter that returns false. The base AbstractRecyclerViewFragment now declares `open fun isSwipeToRefreshEnabled(): Boolean = true` and calls it as a function when it enables the SwipeRefreshLayout, so the property override no longer matches anything. FormItem callers elsewhere are converging on `availableValues` in place of the mixed `options`, `values` and `items` names, so `options` probably no longer resolves.

The fix is to rename the argument to `availableValues` and turn the override into a function that still returns false. Swipe-to-refresh stays disabled here and the picker gets the same IATA list, so nothing should change for the user. The sibling form fragments need the same `availableValues` rename, MinRegulationFormsFragment needs the same override change too, and any other FormItem callers or overrides should get a look. A test should check that this fragment's refresh layout comes up disabled and that the picker lists the IATA codes.